The remote config response handler keeps a second name for the decoded JSON array and uses it in the ads-scanning loop and when handing data to the update dialog. The duplicate name adds noise and suggests the two might differ. The handler should refer to the decoded array one way throughout, with behaviour unchanged.

Once the response decodes to a non-null JSONArray, the handler copies it into a local, finalArray, with no other change. That copy then drives the loop that walks every object for ad keys and is passed into the ShowAdsTask handed to UpdateHelper.showUpdateDialog. Nothing reassigns either name in between, so the alias only adds a name. It may once have been meant to give an effectively final value to an inner class. I still need to check that array is not captured by any lambda or anonymous class where it is used. If array is assigned more than once before this point, for example null first and then set in a try, such a capture would fail to compile. A plain constructor argument like the ShowAdsTask call has no such limit.

I use array directly in the loop bounds, the getJSONObject calls and the ShowAdsTask argument. The related UpdateHelper tidy-up runs along the same lines. It reuses the existing SharedPreferences for update_info and gives the local strings clearer names. A test should confirm that a later object still overwrites keys from an earlier one. It should also confirm that the update dialog still receives the same array.